The shared-preferences cookie store misbehaves under concurrent requests. Its in-memory host-to-cookies map is a plain map, so two threads saving cookies for the same host at once can race, and one thread's cookies can be lost. Lookups also return cookies whose expiry time has already passed, so expired cookies keep going out with requests. Saving and reading cookies should be safe from several network threads at once. Lookups should return only cookies that have not yet expired.

Today `hostCookies` is a `HashMap`, while each per-host inner map is already a `ConcurrentHashMap`. The save path checks `containsKey(uri.host())` and then puts a fresh inner map. Two threads saving for a new host at the same moment can both see the key as missing. The later put then replaces the earlier inner map along with any cookie already stored in it. The outer map itself can also be corrupted by unsynchronized writes. Separately, `get(HttpUrl)` adds every value in the host's map to the result without looking at `expiresAt()`. A cookie that was stored while valid therefore stays in memory, and keeps being returned, after it expires.

I'll make the outer map a `ConcurrentHashMap` and wrap the check-then-put in a `synchronized (hostCookies)` block so only one inner map is ever created per host. `putIfAbsent` would also work, but the lock keeps the existing shape of the code. The following `hostCookies.get(...).put(...)` stays outside the lock, which is fine because the inner map is concurrent and nothing in this code path removes it. Whether the remove paths elsewhere in the class can drop a host's map between those two steps still needs a look. In `get`, I'll take `now` once and include a cookie only if `expiresAt() > now`, matching the comparison the save path already uses. Expired entries are filtered out but not evicted here. The now-unused `HashMap` import goes away.

Tests should check two things. Concurrent saves of different cookies for one new host must all be retained. A cookie whose expiry passes after it was saved must no longer be returned by `get`.